In the messages list, tapping a message or its delete button can crash the app. This happens when the tapped row is in the middle of being removed, for example right after a delete or while the list is being filtered or refreshed. Taps on rows that no longer have a valid position should be ignored quietly, with no crash, in both the received and the sent message views.

The view holders in MessagesAdapter read adapterPosition inside click handlers and use it to index into filteredMessages. This happens for the received delete button, showFullReceivedMessage, showFullSentMessage, and the delete button in the holder that has bindLock. adapterPosition returns RecyclerView.NO_POSITION while a holder is detached or its item is pending removal. A fast double tap on delete, or a tap during a filter update, therefore indexes filteredMessages with -1 and throws IndexOutOfBoundsException.

I'll read adapterPosition once into a local in each handler, and return or skip when it equals NO_POSITION. Caching the value in bind() would be the wrong fix, because it goes stale after moves and removals. The dialog functions get an early return. The delete lambdas only call deleteReceivedMessage or deleteMessage when the position is valid. I'm not changing the 40-character rule or any other behaviour.

One edge case stays open: a position can be valid for the adapter yet out of range for filteredMessages if the list changed without a notify call. How filteredMessages is updated probably still needs a look. A test should tap delete twice quickly, and tap a row during a removal animation, and assert that nothing crashes and only one message is deleted.